The favourites screen no longer lines up with the scene record it works with. Across the project, field and accessor names are being brought into line (the gateway settings and IR repeater screens are moving to new field names in the same pass), and the scene record's accessors are part of that. The scene menu here (delete, rename, edit and toggling the favourite flag) still calls the old accessors, so it will not build. The menu must keep sending the same identifiers to the service and to the next screens as it does today.

Today the scene menu handler reads the selected scene through getNid, getIcon, getPid and getSid. Delete calls nexusService.deleteScene with those four values. The favourite toggle calls setSceneFavorite with the same four plus the inverse of isPinned. Rename and edit put the scene record and getNid under the nid extra, and getIcon under the did extra, before starting SceneInfoActivity or SubSceneListActivity. The scene record's accessors are being renamed, so getNid, getPid and getSid go away, and every call site here breaks.

The fix is a rename only. I map getNid to getName, getPid to getTitle and getSid to getId. I leave getIcon, isPinned, the order of the service arguments, the extra keys, the progress and offline-code handling, and the dialog dismissal as they are. The new names look a little off next to how they are used: a value called getName goes into the nid extra and into the first service argument. That mismatch is unclear, and I am not trying to fix it here. Keeping aliases for the old accessors on the record would avoid touching this class, but it would leave two names for each value. The other screens in this pass move their callers to the new names, so I do the same.

The edge cases stay as they are. selectedScene is still assumed to be non-null because showSceneMenu sets it first. Rename and edit still do not check nexusService. The favourite toggle still reads isPinned from sceneGroups by selectedGroup and selectedIndex, not from selectedScene. I still need to confirm on the record class that each new accessor returns exactly the field the old one returned. I also need to search the rest of the project for any remaining callers of the old accessor names.

A test should pin down that deleteScene and setSceneFavorite get the same four values, in the same order, as before the rename, and that the toggle still passes !status. It should also check that the rename and edit intents carry the same nid and did extras and the same scene record. Any mix-up between the renamed accessors would show up as a wrong argument there.